After a learner finishes a course and is sent from the certificate screen to the home page, pressing back can still return to the finished course. Leaving home with back should not lead into that course again. The existing comment already promises this behaviour.

In startHomePage, the Intent for HomeActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, plus the "course_completed" extra. CLEAR_TASK has no effect unless NEW_TASK is also set, so right now it does nothing. Only CLEAR_TOP applies, and it clears activities above HomeActivity only when HomeActivity is already in the task. Otherwise the course activities stay below home, and back returns to them. The comment says "with NEW_TASK semantics", which probably misled whoever wrote this into thinking NEW_TASK was implied.

The fix is to add FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK actually clears the task. I'll keep CLEAR_TOP, which does no harm. I'll also reword the comment to say plainly that CLEAR_TASK depends on NEW_TASK. Because the task is cleared, HomeActivity is created fresh, so the "course_completed" extra should still arrive, though it's worth checking how home reads it. A test should finish a course, press the home button on the certificate screen, then press back and assert that the app exits instead of showing the course.